Several places in the SDK compare Android framework results against bare integers. In DeviceInfo, the permission results are tested against 0, and elsewhere getSharedPreferences is called with mode 0. The meaning is hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

DeviceInfo asks PackageManager.checkPermission about WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS for the app's own package. It then sets storageGranted and settingsGranted by checking whether each result equals 0. The 0 is the framework's value for a granted permission. A reader still has to know that, and it would be easy to misread it as a failure code or to flip the check. I'll compare against PackageManager.PERMISSION_GRANTED instead. That value is a compile-time constant, so the booleans come out exactly the same. This is the framework's own name for the value, so I don't need a local constant or a helper wrapping the check. PackageManager probably needs an import in this file, so I should check the import list.

The same kind of cleanup applies to the SharedPreferences calls in ServerConfigStorage and AppInfo, which pass 0 as the mode. Context.MODE_PRIVATE has the same value, so stored data and the "c" channel logic stay the same. There is no new behaviour to test. It is enough that the build compiles and the existing permission and preferences paths still give the same results.